In the follow list, the adapter itself opens a user's profile when a row is tapped, and only when the root activity's fragment stack manager is available. Row taps should instead be left to whatever owns the list, so one place decides what a tap does and the adapter only binds rows and its follow button.

Right now `getView` in `FollowListAdapter` attaches an anonymous `View.OnClickListener` to every `convertView`. That listener calls `PhotopingUtil.dispatchProfileFragment(user.getId(), ...)` when `outer` and its `getFragmentStackManager()` are non-null. A click listener set on the row view probably takes the tap before the list's own item-click handling sees it. That would make the row behave differently from lists whose taps the host handles, and a tap would silently do nothing when `outer` has no stack manager. I want the adapter to stop owning navigation. It should bind the photo, name and follow button and leave the row tap to the host. I'm not adding a second null-guarded path inside the adapter.

Once the listener is gone, `user` no longer needs to be `final`, since no inner class captures it. The `PhotopingUtil` import becomes unused and goes too. The follow button logic stays as it is: it is hidden when `getFollow()` is null or the user is me, and its tag records the shown state for its click listeners. I still need to check that whoever hosts this adapter actually handles row taps, probably with an item-click listener. Otherwise rows become inert. A test should check two things. Tapping a row no longer triggers a profile dispatch from the adapter. The follow button still appears, and still works, for other users, and stays hidden on one's own row.